The order actions in the transaction manager (cancel, set paid, set complete) each build their request URL from a host written straight into the code. Other screens call the same transaction endpoints through different hard-coded hosts, so the app can talk to different backends depending on where an action starts. Switching environments means editing many files by hand. All these calls should take their endpoint from one shared, app-wide configuration so that every screen reaches the same server.

Right now TransactionManager concatenates a literal base of the form ".../api/v1/transactions/" with orderId and a suffix ("/cancel", "/set-paid", "/set-complete"). The same calls in CartOrderActionManager (all three) and OrdersActivity (cancel and set-paid only) each use their own literal host, and none of the hosts match. The app already has a central config in the utils package, MainConfig, and the other call sites are moving to it. So I import it here and use URL_PUT_TRANSACTION_CANCEL_BY_ID, URL_PUT_TRANSACTION_SETPAID_BY_ID and URL_POST_TRANSACTION_SET_COMPLETE in place of the literals. I could add a local base-URL field to this class, but that would only add one more copy of the host. Using the shared constants keeps every caller on the same host.

The concatenation stays exactly as it is: constant, then orderId, then the suffix. That only yields a valid path if each constant ends in "/transactions/" with the trailing slash. The stock delete call adds its own "/" before the id, so I still need to check how each transaction constant is defined. Everything except the URL base stays as it is: the HTTP methods, with set-complete still a POST and the other two PUT, and the spinner and visibility handling. A test should check that orderId "42" produces the configured base followed by "42/cancel", "42/set-paid" and "42/set-complete", with no doubled or missing slash, and that these strings match what CartOrderActionManager builds.